The trip history screen has three problems. Trips from the same day can end up under separate date headers. When a trip fetch fails, or a period comes back with no trips, the adapter stays subscribed to TripsByPeriodUpdated and keeps reacting to later events. An empty result also leaves the previous period's rows on screen next to the "no data this week" state. Trips should group strictly by calendar day, and an empty result should clear the list. After a failed or empty result with a listener, no further updates should arrive.

When grouping sessions, the adapter builds the day key by zeroing hours, minutes and seconds on a Date. The milliseconds are left as they were, so two trips on the same day usually get different Long keys in sessionsDays and each gets its own section. I will strip the sub-second part directly on the millisecond value. I use a floor-style modulo, ((t % 1000) + 1000) % 1000, so that times before the epoch round down instead of toward zero. The setHours/setMinutes/setSeconds calls are deprecated, and moving the whole thing to Calendar would be cleaner. But that is a bigger change than this fix needs, so I keep the existing approach and only finish it. A test should check that two responses a few milliseconds apart on the same day land in one section.

In the event handler, the RESPONSE_FAILED branch and the empty-data branch both return before the normal unregister runs whenever dataRefreshListener is set. The adapter therefore keeps handling TripsByPeriodUpdated events after it has already shown an empty state. I will call Dal.getInstance().unregister(eventType, this) before each of those returns. For empty data I will also call processData with the empty list first, so the old rows are cleared instead of sitting under the empty-state view. I still need to check that processData handles an empty list cleanly. Tests should check that the adapter unregisters on failure and on empty data, and that its item count drops to zero after an empty result.